The plus-information bottom sheet destination still uses the old navigation layer. Its route type, style, argument declaration, string serializer and result-back navigator all come from the short-named packages, while sibling destinations are moving to the Compose Destinations and AndroidX Navigation APIs. The screen should keep its behaviour: the nullable flatratePlusPricing value still goes through the route, the sheet still shows as a bottom sheet, and a Boolean result still returns to the caller. Because the TypedDestination contract now asks for it, it must also build a direction from a NavArgs and read its arguments from a SavedStateHandle.

Today PlusInformationBottomSheetDestination declares its style as BottomSheetTransitions.Default typed as ScreenTransition. It declares its one argument through NavArgumentFactory.navArgument with StringArgType and nullable = true, and it builds a NavRoute via NavRouteFactory.of by appending the serialized value to baseRoute. To pass a Boolean back to whoever opened the sheet, it calls ResultRegistry.resultBackNavigator with the destination, the boxed Boolean class and the navController. The other destinations in this package are moving to the library types: Direction, DestinationStyle, androidx navArgument and the DestinationsStringNavType primitives. So this object has to move with them, or it will no longer satisfy the shared TypedDestination interface.

The change is mostly a one-to-one swap. The route string and the "flatratePlusPricing" name stay as they are, because the comment requires the name to match between the route placeholder and the argument. StringArgType becomes DestinationsStringNavType in the argument type, in serializeValue and in safeGet. BottomSheetTransitions.Default becomes DestinationStyleBottomSheet. The result navigator becomes the scope extension resultBackNavigator<Boolean>(), which takes the destination and controller from the DestinationScope, so I no longer pass them explicitly. The Kotlin Boolean type argument stands in for the explicit javaObjectType. I could keep a thin adapter over the old ResultRegistry, but the porting destination uses resultRecipient and the legacy-channel destination uses the plain scope APIs directly, so staying consistent is better than layering.

The interface also gains two members I must implement here. invoke(navArgs) just delegates to the existing invoke(flatratePlusPricing). argsFrom(savedStateHandle) mirrors the Bundle version using DestinationsStringNavType.get. The argument is nullable, so unlike the porting and legacy-channel destinations neither argsFrom throws on a missing value. A null must pass through to PlusInformationBottomSheet unchanged, as the comment states. I need to check that serializeValue with a null produces something that safeGet and get read back as null rather than the literal string "null". Callers that stored the returned NavRoute type now receive a Direction, so the navigate call sites probably need a look.

A test should round-trip both a real pricing string and null. It should go through invoke, then through the route, then through both argsFrom overloads, and get the same NavArgs each way. It should also check that a Boolean sent through the result back navigator reaches a recipient on the caller's back stack entry.